The relation-picking screen returns its result with bare numbers: 400 on one path and -1 on the other. These literals are easy to mistype and hard to keep in sync with the screens that check them. The screen should use shared named result codes while returning exactly the same values.

When the user confirms a relation, the screen builds an Intent with the "relation" extra and calls setResult on one of two paths. The first passes 400 and puts the string directly on the intent. The second wraps the string in a Bundle and passes -1, which only a comment explains is RESULT_OK. Callers have to match these numbers by hand, and nothing ties their checks to the values sent here. I'll use the framework's RESULT_OK on the second path, since it is exactly -1, and drop the part of the comment that explains -1. For the first path I'll use a relation result code from the project's shared constants class, imported from the bean package.

I still need to check that this constant equals 400. Callers probably compare against 400 directly, so a different value would quietly break them. They could later switch to the same constant, but nothing else has to change now. A test should confirm that each path still returns the same code (400 and -1) and the same "relation" extra layout, direct on the first path and inside the Bundle on the second.